When someone taps a post in the Shop page's posts row, the posts feed does not open. The tap should open the feed on that post, showing the creator, date, text and follow button. This matters because the posts row is the main way into the feed from the Shop page.

The navigation graph builder, zenvivelDestinations, currently registers the creator profile, the survey sheet and the teaser stream, each with its arguments and a global action. It has no destination for PostsFragment, so a post tap in the Shop row has nowhere to navigate. I am adding a fragment destination under R.id.postsFragment, plus a global action, action_global_postsFragment, so the tap can reach it from anywhere, just as the teaser stream is reached. Its arguments are selectedPostPosition, an Int defaulting to 0, and creatorId and postId, both nullable strings. The nullable types let the feed open even when a caller gives no creator or post.

A separate Koin module has to build PostsViewModel from PostsFragmentArgs' postId and creatorId. The view model's constructor also needs tidying: the renamed page use case goes in, and the sharing dependencies come out. A Robolectric test should tap a post caption and check two things: that the current destination becomes postsFragment, and that the creator, date, text and "Follow" are visible. The test should not look for like counts, because a guest has no session.